On a game's Hall of Fame leaderboard, the list starts at rank four, so the top three players are never named. The page should show the first three names in a podium area, and tapping one should open that player's profile.

In HallOfFameLeaderboardFragment the view setup wires rankButton and closeButton but does nothing with the podium, and the leaderboard list begins at rank four. The binding for the gameplay layout gains tvNameFirst, tvNameSecond and tvNameThird. Its executeBindings fills them from the first three entries of the bundle's leaderboard list, or clears them when fewer exist. So the names will show, but taps on them go nowhere. I give each name view a click listener that carries an integer id (2, 5 and 3, not the slot order) into handlers from the project's shared listener classes (ViewClickListener5, ClickRouter2, ViewClickListener4). I use these instead of inline lambdas because the file already relies on this pattern. I also observe viewModel.errorMessage with ScreenUpdateObserver so errors surface on this screen. Exactly what those helper classes do with the ids still needs a look.

A test should open Block Drop's board from a profile and check that the three names are Arjun Mehta, Kabir Rao and Meera Iyer. It should then click each name and assert that the started activity carries userId 2, 3 and 4 in order.